NotificationAction's constructor reaches into IconCompat through opaque short names and raw fields, and re-does the "type not cached yet" fallback itself. This is hard to read and breaks easily if the icon class changes. It should use the icon's readable, self-contained API, with the same behavior as now.

Right now the constructor builds its icon with IconCompat.a(R.drawable.common_full_open_on_phone). It then reads the raw field icon.a as the type. When that is -1 it falls back to IconTypes.getType(icon.b) on the wrapped icon, and when the resulting type equals 2 it stores icon.b() as mIconResId. So this class duplicates logic that belongs inside IconCompat and depends on its field layout. The fix is to call IconCompat.createWithResource(null, "", resId), then icon.getType() and icon.getResId(). That way the -1 fallback lives in one place.

I need to check that getType() still handles the uncached -1 case exactly like the current inline code. I also need to check that createWithResource accepts a null resources argument and an empty package string without throwing. Other callers of the short names probably need the same rename. A test should pin down that mIconResId equals common_full_open_on_phone when the type is 2, and that enabled stays true.